In the before/after comparison list, the photo grids misbehave as you scroll. Each time a row is rebound, the spacing between thumbnails in the preoperative and postoperative grids grows, so the images drift further apart the longer you scroll. A row with no photos for one section can also show another entry's photos, left over from the recycled row. Every row should show only its own photos with steady spacing, and a section with no photo data should show no images at all.

In the adapter's convert logic, each nested RecyclerView (rv_preoperative and rv_operation_after) gets a new GridLayoutManager with 4 columns and a new GridSpacingItemDecoration(4, 10, false) on every bind. Then it gets a fresh image adapter. The outer list recycles its view holders, so the same inner RecyclerView is bound many times. Each bind stacks one more decoration, and the offsets add up. That is the growing gap. Also, the branch is skipped entirely when the photo string is empty, so the inner RecyclerView keeps whatever adapter and data it had from the previous item.

Swapping the layout manager is harmless because setLayoutManager replaces the old one. addItemDecoration, however, appends to a list. I'll add the decoration only once per RecyclerView instance and use the view's tag as the marker, since the tag is set on nothing else here. I could call removeItemDecorationAt or check getItemDecorationCount instead, but the tag check is simple and never adds a duplicate. One thing still needs a look: nothing else should set a tag on these views, or the decoration would never be added. For the empty case, I'll set the adapter to null in an else branch so the stale images go away. The visibility of the views stays as it is.

A test should bind the same holder several times and check that each inner RecyclerView has exactly one item decoration. It should also bind an item with photos and then one with an empty photo field, and check that the inner adapter is null afterwards.